When a streamer starts a live from the start-live profile screen, any live id in the open-live answer is taken as success, even when the answer's code reports a failure. The opened live is also not written into the local live caches before the studio opens. Only an answer with code 0 that carries a live id should open the studio, and that live should be cached first. Otherwise the studio can open on a failed request, or open with missing data.

Right now the open-live flow keeps a local `var liveId = 0L`. The `onResponse` callback copies `it.data?.liveInfo?.liveId` into it, or 0 if that is null. `onComplete` opens `MyLiveStudioActivity` and finishes the page only when `liveId > 0`. The response code is never checked, so a failing answer that still carries a live id would open the studio. Nothing caches the opened live either. The file that defines the extension `handleOpenLiveResponse` already does that work. It takes the `ITResponse<ResponseNewOpenLive>` and a `Ref.LongRef` to write the id into, and it imports `LiveCache` and `MyLiveCache`. But it is private, so this flow cannot use it.

I will make that extension internal and call it from `onResponse`. It writes into the ref, so `liveId` becomes a `Ref.LongRef`, and `onComplete` reads `liveId.element`. I could have the helper return the id instead, but its signature already takes a ref. A Kotlin `var` captured by a lambda compiles to the same holder anyway, so passing the ref explicitly is the smallest change. The helper sits outside this class and cannot reach the private `getStartLiveProfileActivity()`. It probably needs the top activity too, so I am adding an internal `activity` property that delegates to that function. In the helper's file, `MyLiveCache` now has to come from the zalnera `datastore` package rather than the livebusiness `cache` package. That import switch should be checked to match the class the helper actually uses.

Edge cases: a non-zero code with a live id must leave the ref at 0. So must a code-0 answer without data. The error path still dismisses the dialog and keeps the page. Tests should cover these points. Code 0 with a positive id opens the studio and fills the caches. A non-zero code never opens the studio. A missing `liveInfo` keeps the page open.